The voucher scan screen no longer builds against the app's current scanner and dialog libraries. It still refers to scanner option, contract and result types, and a dialog handle type, whose names are unclear. The dialog listener interface now hands callbacks a SweetAlertDialog. The token-error listener now needs the activity itself, not the inner callback object. I want the screen to compile and keep its behaviour. The scan button should open the any-orientation capture screen with the "Scan Product" prompt, no beep and unlocked orientation. Cancelling should show "Cancelled". Server messages should show a one-button dialog that closes and then routes the user as before.

Today VoucherScanActivity builds its QR flow from three single-letter types. An ActivityResultLauncher is typed on `y`, registered with `new w()`, and its result arrives as an `x` whose field `a` holds the scanned text. The click handler fills the options by poking fields directly: `options.b` takes the capture activity, `options.a.put("PROMPT_MESSAGE", ...)` sets the prompt, and two unnamed boolean setters are called with false. The dialog callbacks take a `DialogHandle` and close it with `dismiss(false)`. The error path of the first request builds a VoucherScanTokenListener from `this`, which inside the anonymous callback is the callback object and not the activity.

The sibling files are moving to the named barcode scanner API and to SweetAlertDialog. ARYVirtualShopActivity and VoucherClaimScanClick now use ScanOptions and the launcher's `launch`, and ARYVirtualShopActivity also imports ScanContract. VoucherScanTokenListener now takes a VoucherScanActivity directly and uses it for the Intent, `finishAffinity`, and the empty view and recycler toggles. DialogSingleButtonListener's callback is now typed on SweetAlertDialog. So this activity no longer matches its collaborators, and it has to follow them.

I'll switch to ScanOptions, ScanContract and ScanIntentResult, and read the scanned text through `getContents()`. From the order of the old calls in ARYVirtualShopActivity, `b(false)` is the orientation lock and `a(false)` is the beep. I map them to `setOrientationLocked(false)` and `setBeepEnabled(false)`, the same pair VoucherClaimScanClick uses. For the prompt I'll use `setPrompt("Scan Product")`. VoucherClaimScanClick keeps the raw `addExtra("PROMPT_MESSAGE", ...)`, but the named setter says what it means; it should probably land on the same extra, which still needs a look. The dialog callbacks become `positiveButtonClicked(SweetAlertDialog ...)` and call `dismissWithAnimation()`, which is what every other migrated handler does. The token listener gets `VoucherScanActivity.this`. The LogHelper import now points at a different package, and I need to confirm that class actually lives there.

One behavioural nuance: the old `dismiss(false)` presumably closed at once. `dismissWithAnimation()` animates out, while `onBackPressed()` or `finishAffinity()` run right after. I accept that because the rest of the app already does it, but it is worth watching for window-leak warnings. The null check on the scanned code stays the same. I expect `getContents()` to return null when the user backs out of the scanner, so the "Cancelled" toast should still appear. I'll check that against the library rather than assume it. The "Token Expired" string comparison is untouched.

Beyond this file, the dialog listener interface, BaseActivity's `showSingleButtonDialog`, and AnyOrientationCaptureActivity all need to line up with the new types. They are probably handled alongside, but a project-wide search for any remaining `DialogHandle` or single-letter scanner types is needed before I call it done.

A test should pin down several things. Tapping scan launches the capture activity with the "Scan Product" prompt, beep off and orientation unlocked. A null scan result shows "Cancelled" and makes no request. A "Token Expired" error from the first call opens LoginActivity and finishes the task. Any other error dismisses the dialog, shows the empty view and hides the recycler. Both success and failure responses from the claim call dismiss the dialog and go back.